Some local variable names in the tile service are unclear. The Intent that starts CommandService is called `cmd`, and the colon position in the mode-parsing code is called `temp`. The debug trace already declares the first as "intent". I want clearer names so the code reads plainly and the plain and debug paths match, with behaviour left unchanged.

In the plain branch of StartCommandRunnable, the code builds an Intent for CommandService, puts "mode" as index + 1, and starts the service. The variable is named `cmd`. The debug runnable already calls `onObjectVariableDeclare("intent", 2)` but then uses a local `cmd`, so the traced name and the code name disagree. In the output handler, `temp` holds `line.indexOf(":")`. Then `substring(temp + 1)` keeps everything after the first colon, or the whole line when indexOf returns -1. The name `temp` says nothing about what it holds.

I rename `cmd` to `intent` and `temp` to `colon` in both the plain classes and the `$debug` companions. That keeps the traced names ("intent", "colon") equal to the real locals. I also rewrite the comment so it uses the new name. This is a pure rename. The -1 edge case, the index lookup and the Toast stay as they are. A test should check that "a:b" still yields name from "b", that a line without a colon is kept whole, and that the "mode" extra is still index + 1.